Code across the app compares and checks strings through a home-grown StringUtils helper that duplicates what the Kotlin standard library and Android already offer. Its equalsIgnoreCase takes a flag that can switch case-insensitivity off, which misleads readers. Callers in this service and elsewhere should rely on standard string comparisons instead, with every comparison behaving exactly as before.

In this service the helper appears three times. onEventForInner(RequestSeekTo) compares event.path with mUriRadio!!.toString() and passes true as the third argument, so case is ignored. The start-command success check compares "music.action.start" and "music.action.play" with intent.action but passes false, so those matches are case-sensitive despite the method name. The third argument is the real ignore-case switch, and that is the trap. Kotlin's equals(other, ignoreCase) takes the same flag and also accepts a null receiver or argument, so I swap each call with its flag unchanged. Java's equalsIgnoreCase would be a worse fit: it cannot express the false case and it is not null-safe.

The rest of the success expression, state == 10 and the intent.data check, stays as it is. The mUriRadio!! still throws when mUriRadio is null. Once the calls are gone, the StringUtils import here goes too. Other callers move as well: Kotlin ones to the same equals, Java ones to StringsKt.equals, StringsKt.repeat, StringsKt.startsWith and TextUtils.isEmpty. Whether the helper can then be deleted still needs a look. A test should confirm that a seek path differing only in case is still applied, and that an action such as "MUSIC.ACTION.PLAY" is not treated as a play action.